The preference-key accessors in PrefKeys follow no consistent naming. Some are named after the code's view of a setting (the app version key, the unit preference keys, the units category key), while the string resources they return are named after the settings screen structure, such as units_pref1__key or dev_appversionname__key. That makes it hard to see which accessor backs which resource key, and new keys get named arbitrarily. The accessors should be named systematically after their resource keys, and every settings screen, the units screen included, should keep finding and adding the same preferences as before.

The units settings screen looks up its preferences through PrefKeys accessors: the app version row by getAppVersionKey, the units category by getUnitsCategoryKey, and six list preferences by getUnitPref1Key through getUnitPref6Key. It uses those keys to find existing preferences on the screen. The version row is added only when it is missing, so a rebuild on resume does not duplicate it. The unit lookups cast straight to PWListPreference and the category lookup casts to PreferenceCategory.

What's wrong is naming, not behaviour. PrefKeys is moving to accessors that are derived mechanically from the string resource names: units_category__key becomes unitsCategoryKey, units_pref1__key becomes unitsPref1Key, and so on. Other screens move the same way. DeveloperSettings uses devDebugCategoryKey and devEnableMaptiledownloadKey, and OptimizerSettings uses optimizerSettingsCategoryKey and optimizerHostKey. In this file that means the version row uses devAppversionnameKey, the category uses unitsCategoryKey, and the six finders use unitsPref1Key through unitsPref6Key. That devAppversionnameKey is the resource-derived name for the current app version key is my inference from the resource naming pattern. I need to confirm it points at the same resource getAppVersionKey returned, because a mismatch would make findAppVersionPref miss, and then the version row would be added again on every resume.

I could leave the old getter names in PrefKeys as aliases and skip touching callers. But two names per key is exactly the ambiguity being removed, so I'll switch callers directly. The derived names are a little awkward, devAppversionnameKey for example. Still, a rule with no exceptions is easier to follow than nicer hand-picked names.

Edge cases are all about identity of the returned string. If a new accessor returns a different resource than the old one, the casts to PWListPreference or PreferenceCategory could throw ClassCastException, or the finders could return null. So for each of the nine call sites here I'll check that the new accessor reads the same R.string entry. Other callers of the old getters across the project, such as the other settings screens and any code reading unit preferences, have to be updated in step. Whether the old getters are removed from PrefKeys or kept still needs a look. Some callers also change from SettingsManager.getBoolean and readValue to getSettingAsBoolean and getSettingAsString, and those should get the same check for unchanged behaviour.

A test should confirm that each renamed accessor returns the same string as before for the app version, the units category and unit prefs 1 through 6. It should also build the units screen twice, as a resume would, and check that there is exactly one version row and that all six unit list preferences and the category are still found.